The enemy collision settings are hard to work with. The base enemy class keeps its per-actor hit rules in fields with generic names: four "sub-states" (A to D) and three flags (A to C). Nothing in the name says which rule covers the player's sword, the body, the attack box or shots, or which flag marks an actor as friendly, stationary or a missile. The Monkey boss code is full of these values, and one of its comments describes the wrong kind of actor. Every field should have a name that says what it means, and gameplay must not change.

At present the Monkey boss sets subStateA, subStateB, subStateC and subStateD whenever it changes phase: after its intro animation, when it enters phase2 values 1, 2 and 3, while it is stunned, and in its setup for phase2 0 and 3. During the jump it clears and restores subStateA by animation frame. In two places in its path logic it loops over level.actors and waits when an actor with flagC set is above target2 and within 35 pixels on x. The comment on the first loop calls those actors "hostile". The Turret, Archer and Player2 set flagC to true in their reset, and the collision code in StageScene skips enemies with flagC. So the flag marks friendly actors, and that comment gets it backwards.

The cause is the naming. I can tell what each field does only by reading the consumers. StageScene's switch that decides whether the player's box hurts the enemy reads subStateA, so that is the sword rule. The player-contact switches read subStateC and subStateB, which I take to be the attack and body rules. Player2 switches on subStateD when it hits another enemy, so that is the shot rule. flagA is set on Guard, PlayerActor and Player2, which behave like projectiles, so "missile" fits. flagB changes StageScene to check state2 in place of state, which points to stationary enemies. I'm renaming to swordRule, bodyRule, attackRule, shotRule, missile, stationary and friendly, and I'm fixing the Monkey comment to say "friendly".

I thought about adding named constants for the rule values (0 through 4) instead, or as well. That would touch every switch and every assignment at once, and it would mix a meaning change with a rename. A plain field rename keeps every number exactly as it was. It makes the code easier to read without risking a change in behaviour, and constants can come later. I'm also keeping the existing assignment order in Monkey, for example bodyRule before shotRule before attackRule, so each block stays easy to compare with the old one.

This is a rename, so the work is mostly about getting full coverage. The declarations in the Enemy base class need the new names, and so does every subclass and consumer. That includes Turret, Archer, Guard, PlayerActor, EnemyActor, Player2 and StageScene, including the long guard condition that tests subStateA, flagA and flagB. Comments that name the old fields need updating too, such as Player2's note about collisionType and StageScene's note about subStateA. Any other file that reads these fields will fail to compile until it is updated, and that failure is the useful check here. One thing to watch is that subStateC and subStateD are not in alphabetical order with their new names, so each mapping has to be done by meaning and not by letter.

A test should pin down behaviour. After the rename, each actor's reset should still produce the same values. Turret and Archer should have shotRule 3, swordRule 2, attackRule 1 and friendly true. The Monkey should still become hittable by the sword from frame 18 of its jump, and should have bodyRule 4 in phase 3. Checking the Monkey's rule values at each phase transition, and the friendly-actor wait in its path logic, would confirm that only the names changed.